In `ProActivity`'s nested `ProHandler`, the activity taken from the weak reference is stored in a field named `a`. That name says nothing, which makes `handleMessage` hard to read when checking how the ERROR and ERROR_BUG codes are handled. Rename it to something descriptive. Behaviour must not change.

`ProHandler` holds a `WeakReference<ProActivity>` and reads it once, at construction, into a property called `a`. `handleMessage` then uses `a` everywhere. It compares `msg.what` against `a!!.ERROR` and `a.ERROR_BUG`. For those two codes it dismisses `loadingDialog` and shows a toast. Any other code goes to `a.handler(msg)`. The single-letter name hides that this is the owning activity, so I'm renaming it to `activity`. This is a pure rename: the null assertion, the branch order and the toast texts all stay as they are.

I'm not touching the logic. Reading the reference eagerly into a property means the handler keeps a strong reference to the activity, which largely defeats the `WeakReference`. That probably needs its own look, separately from this rename. The property is public, so other code may read `a`; before renaming I need to search the project for uses of `ProHandler`'s `a`. Since behaviour is identical, compiling is the main check. Existing behaviour for the two error codes and the pass-through should still hold.